The recharge screen doesn't build against the AppCompat and SweetAlertDialog libraries. Its action bar setup, the three screen titles (prepaid, postpaid, DTH), and every confirmation and success dialog call methods with single-letter names like `a`, `b`, `c` and `d`. Neither library exposes those names publicly. The code needs to use the libraries' real public methods, with the same on-screen behaviour as intended: home/up button, launcher icon, per-screen title, and dialogs with title, custom icon, cancel button, number/amount text and confirm/cancel handlers. Several other activities have the same problem and need the same fix.

Right now `configureActionBar` calls `getSupportActionBar().d(true)`, `.b(true)`, `.a(true)`, `.a(R.mipmap.ic_launcher)` and `.c(true)`. Each of the prepaid, postpaid and DTH setup paths sets its title with `.a(stringRes.…Title)`. The three confirmation dialogs and `showSweetAlert` make calls on `SweetAlertDialog` such as `.a(...)`, `.b(...)` and `.c(...)`. None of these names is part of the public API of AppCompat's `ActionBar` or of `SweetAlertDialog`, so the file probably fails to compile. Where the names are unclear, the argument type and the call order are the only clues to what each call means.

I have to recover the intent of each call from the argument type, because the same letter is overloaded. On the action bar, the `boolean` calls in order are `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The int drawable goes to `setIcon`, the last `boolean` to `setDisplayUseLogoEnabled`, and the string to `setTitle`. On the dialog, `a` means different things by argument type:
- a String is `setTitleText`
- an int is `setCustomImage`
- a boolean is `showCancelButton`
- a listener is `setCancelClickListener`

For `b`, a String is `setContentText` and a listener is `setConfirmClickListener`. `c` with a String is `setCancelText`. The sibling activities use `d` with a String for `setConfirmText`, which confirms the pattern. Mixing up the two listener methods would be the dangerous mistake: the confirm handler would end up on cancel. So I'll pair the listener whose body submits the recharge with the confirm slot, and the one that calls `cancel()` or `dismiss()` with the cancel slot.

I'll rename the calls in place rather than restructure anything, for example by pulling the three near-identical confirmation dialogs into a helper. The goal is a working build with the same behaviour, and a refactor mixed in would make the mapping harder to check. The bodies of the handlers stay as they are. That includes the small difference that the prepaid cancel handler calls `sweetAlertDialog.cancel()` while the postpaid and DTH ones call `dismiss()`.

I need to check the argument types. `stringRes.prepaidRechargeTitle` and the similar fields are probably `String` constants, so `setTitle(CharSequence)` is the overload that gets picked. If any of them turned out to be an int resource id, `setTitle(int)` still exists, so the call would resolve either way, but I want to confirm. The content text keeps the `"Number: %s\nAmount: %s"` format with `mobileNumber` and `rechargeAmount` unchanged. `getSupportActionBar()` can return null if the theme has no action bar, and that risk is the same before and after this fix.

The same problem exists elsewhere. `AddNewUserActivity` uses the same letter calls. `AddNotificationActivity` and `ChangePasswordActivity` also extend `android.support.v7.app.c` and call `e_()` instead of `getSupportActionBar()`, so they need their superclass fixed to `AppCompatActivity` as well. Other activities probably follow the same pattern and should be searched for. This file already extends `AppCompatActivity`, so only the method names change here.

The first check is that the module compiles. Beyond that, an instrumented test should open each recharge mode and assert that the toolbar title matches the matching `stringRes` string. For each confirmation, it should assert that the dialog shows the confirm prompt title, a visible cancel button with the cancel label, and content text that includes the entered number and amount. It should also check that tapping cancel closes the dialog without submitting, and that confirm triggers the submission path. For `showSweetAlert`, the test should check that the title and message appear and that confirm dismisses the dialog.